The style type that components are built with is called ComponentStyle. Its instances are not just styles, though. They carry sizing, padding, margins, backgrounds, clipping, callbacks and accessibility settings for a component's box. The name misleads readers, and it is easily confused with the nearby StyleScope, ComponentStyleRoot and BaseStyle types. The type should be renamed everywhere so its name reflects that it describes a component's box. Every call site, local variable and static entry point (SCOPE, ROOT, EMPTY) should keep working exactly as before under the new name, with no change in behaviour.

Today this class, a Function1 that dispatches on an integer tag, builds UI trees using ComponentStyle in several places. The static wrap helper takes and returns a ComponentStyle and passes it to StyleExtensions.withCallback along with a new IndexedLambda(target, tag). In the banner case, the code takes ComponentStyle.SCOPE as the scope and derives a match-parent width style for RequestBannerComponent and a sized style for the close IconButtonComponent. In case 115, the step pager case, the code chains withBackground, withSize(…, 44), paddings, withPadding(dp 16) and clip, and each intermediate result is typed as ComponentStyle.

The problem is only the name. These values describe a component's layout box, meaning size, padding, clip and background, and the word "style" overlaps confusingly with StyleScope, StyleBase and ComponentStyleRoot. I want the type renamed to ComponentBox. A renamed type alone would break every file that names it, so this is a project-wide rename and not a local edit.

I could keep ComponentStyle as a deprecated alias or subclass during a transition. But the helpers such as Sizing, Styles, StyleExtensions and BackgroundStyles return the type directly, so an alias would leave two names in circulation and the confusion would remain. A straight rename of the declaration and all references is cleaner. In this file that means the wrap signature, the SCOPE access and the local variable declarations. The variable names and all the logic stay identical.

Edge cases are mostly about what does not get renamed. ComponentStyleRoot and EmptyComponentStyle are separate types. They keep their names even where they are reached through the renamed class, as with ComponentBox.ROOT and ComponentBox.EMPTY. StyleScope and BaseStyle also stay as they are. The wrap helper is public static, so any caller outside this file that passes or stores its result also needs updating, and I still need to search the project for those. The same goes for other files that use ComponentStyle.SCOPE, ROOT or EMPTY, such as the dispatcher and poll components and the account-switch fragment. Comments that mention the old name should be checked too.

Since behaviour is unchanged, the useful check is that the project compiles with no remaining references to the old name. After that, existing rendering tests should produce the same results. The most valuable ones to confirm cover the step pager, because its chain fixes a 44 size and 16 dp padding, and the banner with its close button, so the layout output stays exactly as before.